Across the activities, view lookups still cast every result of findViewById to the field's type, for example (EditText) in ForgetActivity. These casts are redundant noise that lint flags. The aim is cleaner lookups with no change in runtime behaviour.

Right now ForgetActivity assigns edtPhoneNumber, edtVerifyCode, tvVerify, edtPassword, edtConfirm and btnReset from findViewById with an explicit cast on each one. RegActivity, MainActivity, DajiStartActivity, SearchIdiomActivity and probably others follow the same pattern. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them also clears the "redundant cast" warnings. I'm removing the casts rather than switching to view binding because binding would mean touching layouts and build config just to tidy up lookups. Inference only works when there is a typed target to infer from. Plain field assignments and array slots like answerItemTvs[0] are fine. Casts on getChildAt must stay, because that method is not generic.

I should check that compileSdk is at least 26, otherwise these calls won't compile. A mismatched view type still fails at runtime the same way an explicit cast would, so behaviour doesn't change. No new test is needed. The verification is that the project builds and that each screen still inflates and its click handlers still fire. The main one to check is the tvVerify listener in ForgetActivity.